After a town search on the home-store picker, the list area that searching hides must reliably come back once the location lookup answers, whatever the outcome. Otherwise the "no stores found" message or the error with its retry button can stay invisible.

Today searching hides `listViewContainer`. Only the two callbacks bring it back: `queryLocationSuccess` when the address is null, and `queryLocationFailed`. Any path that answers without reaching one of those branches leaves the container hidden. A likely example is a `Success` whose value is null, which the `?.let` skips. Because `contentState` draws its empty or error state inside that container, the user then sees nothing. The rule is scattered per branch, so every new outcome has to remember it.

I will make the container visible once, in the coroutine, right after `queryLocation` returns and before the result is inspected. The callbacks then only set the state. The comment on the empty-state branch should drop its mention of the list's place. Setting visibility in each handler again would keep the same gap. The non-null-address path now also shows the container, which fits, since results belong there. The activity tests should still prove that the empty message naming "Nergenshuizen" and the "Opnieuw proberen" retry appear after a search. A shared search helper keeps those two tests short.